The menu's startup delay is computed through a helper called y.a_2.a, and it is unclear what that helper does. Readers cannot easily confirm the 0.5–8.0 second bounds on the remote "start_loading_duration". The call should use the standard, recognisable clamp utility so the intent reads plainly.

Today the first menu of the process takes the remote "start_loading_duration" (defaulting to 0.0), passes it with 0.5 and 8.0 through y.a_2.a, and multiplies by 1000 to get a delay in milliseconds. Once loadingShown is true the delay is a flat 10 ms. The comment already assumes the helper bounds the value, but the name hides that. Sibling files call y.a_2.b and y.a_2.c the same way for float and int ranges. This looks like a family of clamp overloads, so I'm replacing all of them with androidx.core.math.MathUtils.clamp in one sweep and not leaving a mix of old and new.

Here the double overload of MathUtils.clamp has the same argument order: value, min, max. The default 0.0 should still come out at 0.5, which is 500 ms. I'm updating the comment to name clamp, and the 10 ms path stays as is. I still need to check that the androidx core dependency exposing MathUtils is on the classpath. I also need to confirm that y.a_2.a really clamps rather than doing something subtler. A test should pin a missing or zero value to 500 ms, 2.0 to 2000 ms and anything above 8.0 to 8000 ms.